The More tab's marketing carousel asks the server for an outdated set of item fields. It only requests a single asset type and URL, so it misses the item id, ordering, early-access flag, end date, fine print, slug, placement, background colour and the per-asset list with aspect ratios. The query should request the current item shape so the carousel can render real items.

Right now the MarketingCarouselItems operation sends a document whose MarketingCarouselItem fragment selects flat assetType and assetUrl plus a few titles and colours. It is paired with an OPERATION_ID that, as the comment says, identifies this exact document text. I need to rewrite the fragment's selection to cover carouselItemId, backgroundColor, earlyAccessItem, order, endDate, finePrint, finePrintColor, slug and placement. It also needs a nested assets selection with assetType, aspectRatio and assetUrl, replacing the flat asset fields. Because the id is tied to the text, I have to recompute OPERATION_ID in the same step, or persisted-query lookups will mismatch.

The generated Data and fragment classes that parse these fields probably need to change as well, along with any UI code that reads assetUrl directly. That still needs a look. A test should stand up a fake server that, like a real GraphQL server, returns only the fields the document names. It should then check that the More tab shows the item's title, "Spring Rewards". That confirms the new fields are actually requested and that the response parses.